In the Cordova select dialog action, the list that gets the null padding for columnize or centering has the unclear name `items2`. That makes it easy to confuse with the unpadded `items`. Rename it to say what it holds, without changing behaviour, so later readers don't mix up the two lists.

Inside `createCordovaSelectDialogAction`, the code builds a second list from `items`. With columnize it puts a leading null in front. With centering only it adds a trailing null at the end. Otherwise it is the same list. That list goes to `updateItems`, but `updateSelected` still searches the original `items` by `selectedValue`. The name `items2` hides this difference, and the difference matters. Someone could easily call `find` on the padded list, or pass the unpadded one to `updateItems`. I'll rename it to `paddedItems`, which says exactly how it differs.

This is only a rename. The declaration and its single use in `updateItems` both change, and nothing else refers to the name. The existing comments about columnize winning over centering, and about matching against the unpadded items, stay as they are. Behaviour does not change, so no new test is needed. Any existing tests of padding order and selection should still pass as they are.